The Today's Drops section of the feed no longer builds against the current shared design-system and feed-event APIs. Several colour helpers now live in a different package. The text composable's style argument has been renamed. The feed event and CTA constructors take differently named arguments, and the upcoming-time formatter is now called on the timestamp rather than given it as an argument. The section needs to compile again against those APIs with no visible or analytics change: same styles, colours and labels, and the same values carried by thread-click and CTA-click events.

This file renders the Today's Drops header, the drop cards and their CTA or upcoming-time label. It still calls the older API surface. It imports getBackgroundHoverColor, getBackgroundPrimaryColor and getBorderSecondaryColor from palette. It passes textStyle to SnkrsTheme.designProvider.Text. It builds FeedEvent.OnThreadClick.OnTodaysDrops with type and cardIndex. It configures the CTA composable with state and onClick, and it builds FeedEvent.CtaClicked.OnTodaysDropsCtaClicked with ctaAction, thread, index and ctaLocationAnalytics. It also calls convertUpcomingTimestampAsTime with timestamp and context as named arguments. The shared APIs these call sites depend on now use other names, so the file fails to compile.

The fix is to follow the new names at each call site rather than add compatibility shims. The same migration is happening in sibling feed code: FeedThreadCard, for example, moves to feedCoverImageAssetId, onClick on debouncedClickable, and property-style isInvitationOnly and isDraw. Adding overloads or deprecated aliases just for this file would keep two vocabularies alive. The three colour getters move to app.design.style. getCardBackgroundColor stays imported from palette, and I still need to confirm it really remains there.

The work is renaming only, with no change in values. The thread-click event keeps threadId, ThreadSubType.THREAD and the first product's styleColor, and the position that used to be cardIndex stays -1 under its new name feedPosition. The CTA event keeps the card found through findCardForCta, ctaState.action, the content thread and the first product's styleColor. index + 1 now goes in as feedPosition, and CtaLocationAnalytics.TODAYS_DROPS goes in as ctaLocation. Analytics consumers should see the same numbers, so I must not let a rename turn into an off-by-one. Text sizes Body1Strong, Body4Strong, Body3Strong, Body2 and Body2Strong, and the colour SemanticColor.TextPrimary, carry over unchanged.

The formatter needs care because it becomes an extension called on the timestamp. The receiver is productCard.effectiveStartSellDate?.let { it.toDate() }, which is nullable. The comment says a missing start date is passed on as a null timestamp, so the extension has to accept a nullable receiver and produce whatever label it used to give for null. I should check whether that label is blank: a blank label hides the text rather than reserving empty space, and that behaviour must survive. I wrap the nullable expression in parentheses so the call applies to the whole result, not just the inner let.

Other call sites probably need the same treatment: other users of the Text style argument, of the OnThreadClick and CtaClicked event types, and of the formatter. Some changes go the other way. SwimlaneCard's DecoratedText moves from style to textStyle, so I can't assume every design API renamed in the same direction. I should check each signature rather than search-and-replace. The FeedViewModel handlers that read these event fields will also need the new property names.

A compile-only check is not enough. A test should click a Today's Drops card, both on the card and on its inner clickable, and assert that the emitted OnTodaysDrops event has THREAD as its subtype and -1 as its position. Another should click the CTA on the card at a known index and assert that feedPosition is index + 1 and the location is TODAYS_DROPS. A third should give a card no effectiveStartSellDate and check that no time label text appears, while a card with a date shows the formatted time.